Loading a single day through the day persistence delegate leaves the object empty. When the base class's load(obj) or loadInfo(obj) is used for a day, the day number is kept but the codes and descriptions from the days table are not filled in, so callers get a day with no text. A day loaded this way should come back with its per-language code and its description, the same data the days' cache already holds. I also want a test against the shipped schema that shows a loaded day carries the right code and description.

In PDDay, the override loadInfo(PreparedStatement stmt, Day obj) is marked @Deprecated and its body is empty. The base class's load(obj) and loadInfo(obj) end up in this override, so nothing is copied into the day. PDDay already has an overload loadInfo(obj, boolean) that fills a day from the cache of all days, held in the static field allDays. The empty body simply never reaches it, which explains why a loaded day has its number and nothing else.

The smallest fix is for the override to delegate to loadInfo(obj, true) and ignore the statement. Days are a fixed set of rows that PDDay caches anyway, so reading them from the cache is consistent with how the class already serves days. Reading the statement's result set here would duplicate mapping logic the cache path already has. I will add a short comment saying that the base class's load paths come here and that the day is filled from the cache. I am passing true on the assumption that it is the right mode for a full load, but I still need to check what the flag controls before I rely on that.

The tricky part is the cache. allDays is static, so a value built by another test or in another database would hide what this test sets up. The test therefore calls initialize() on a new PDDay with a DescriptionObjectPDHelper and then clears allDays to null through ReflectionTestUtils. That should force the cache to be rebuilt from the test database inside the transaction. I am inferring that a null cache is rebuilt lazily, so that needs a look as well. Seeding DAY_DESC has to cover all seven days, because the cache probably loads every day at once, and a missing row could fail in a way that has nothing to do with day 3.

In the existing InterfaceLogAndDayDelegatesTest I add DAY_DESC rows for days 1 to 7 in language 1, with codes 'D' || X and descriptions 'Day ' || X, generated with SYSTEM_RANGE. I also widen the class Javadoc to mention days. The new test loads new Day(3) inside db.inTransaction. It then checks three things: the day number stays 3, getCode(new Language(1)).getDescription() returns "D3", and getDescription() returns "Day 3". Those checks tie the loaded day to its own row, not just to some row from the table.